Parts of this payment class are hard to read. The SIM check compares the SIM state against a bare number and keeps its result in a one-letter variable. The payment callbacks use placeholder parameter names like arg0 and arg1. One branch copies a value into a throwaway local before using it. Please tidy these spots so the intent is obvious to whoever maintains the code next, without changing any behavior. Payment outcomes and the SIM check result must stay exactly as they are now.

isCanUseSim reads the SIM state from TelephonyManager and sets a boolean named z to true when the state equals 5. The 5 is Android's ready state, so I want to compare against TelephonyManager.SIM_STATE_READY instead. That constant holds the same value, so the comparison gives the same result. Renaming z to ready says what the method returns. The try/catch around the system service lookup stays as it is, so on any exception the method still returns false.

In the EgamePay listener, payCancel, payFailed and paySuccess take parameters named arg0 and arg1. Renaming them to params and errorCode makes the failure toast easier to read, since it puts the error code in brackets after the "brasaria_pay_fail" string. These are parameter names on an anonymous class overriding interface methods, so renaming them doesn't affect how the overrides match and can't break callers. In the earlier callback, case 1 copies flag1 into a local c only to pass it to Brasaria_Statics.PaymentSuccess. Since the switch has already matched flag1 == 1, passing flag1 directly is equivalent, and the extra local goes away. The nearby case 3 still calls PaymentFail(103), unchanged.

I'm deliberately not reorganizing the switch or the payment flow. The point is readability with identical behavior, and this file drives real payments, so any logic change needs separate review. Nothing outside this file references these locals or parameter names, so no other code needs to change. If a test is added, it should check that isCanUseSim returns true only for the ready state and false for other states or when the service call throws. It should also check that the case-1 path still reports success with the value 1.